The background test class covers the service on shift and position reporting. It has no check of how the driver app handles order commands pushed over the socket. Today nothing verifies any of the following: an offered order is acknowledged and opens the offer screen; free orders added to the list are offered while pre-orders are only listed; updates for orders the driver doesn't hold fetch nothing; rejections and completions are acknowledged and shown to the driver. This path is central to receiving work, so it needs a test covering these commands end to end against the stub server.

The class says it covers J43–J45: the background service on shift, the socket order commands, and push messages. The tests I have around it exercise the shift service and position reporting, for example checking that the fake GPS screen stops set_worker_position reports. There is no test here that drives order events through the stub server's socket. So if the socket handler stopped acking, or began opening offers for pre-orders, nothing in this class would catch it.

I'll write one test, socketOrderCommandsAreAckedAndActedOn. It puts driver "101" on shift with the existing onShift helper and takes the SocketHub from Host.server().socket(). It then waits until the hub reports the driver connected. Order events are asynchronous, so each step uses Host.waitUntil with a 10000 ms bound on a condition. I avoid fixed sleeps. The exception is a short Host.advance(100) after dismissing a dialog, which lets the fragment go away before the next event arrives.

For the offer, I wait for both the ack and a pending started activity on the application shadow. Then I assert the intent targets OrderOfferActivity with order_id "9001". For order_list_add_item, I send the preorder first and wait only for its ack. Then I send the free one and assert that the next started activity carries "9002". Sending them in that order matters. If the pre-order wrongly opened the offer screen, the next started activity would carry "9003", and the "9002" assertion would fail. I also send order_list_del_item and expect only an ack.

Next is update_order for 9001, which the driver has been offered but doesn't hold. It should be acked, and get_order_for_id should never be requested. order_hold_amount outside a ride should also only be acked. That step probably can't fail visibly beyond the ack, but it pins that the command doesn't crash or hang the handler.

Reject and complete are user-visible. The shift screen shows a simple dialog tagged "dSimpleDialog", so I add a helper, infoDialog. It returns the tv_title text only when the fragment exists, has a dialog, and that dialog is showing; otherwise it returns null. That way the wait condition and the assertion read from the same source. After the reject dialog shows order_status_rejected, I click continue_button to dismiss it. This matters because the complete dialog reuses the same tag. Without the dismissal, a stale rejected dialog could be what the helper finds. For completion, I wait until the title equals order_status_finished, and I assert the ack payload is exactly Map.of("result", 1). Equality on a map makes the check strict about extra keys.

For sending, I need a small params helper that builds an ordered map from key/value pairs. The hold-amount step passes integers for result and amount, so values are typed Object. The new imports are TextView, DialogFragment, OrderOfferActivity, LinkedHashMap, Map and stubserver.SocketHub. No production code changes here. If the test fails, that points at the socket handler rather than at the test.